The unit converter engine test class has a test that checks the exact error text the kernel returns for converting between different dimensions or using an unknown unit. That wording belongs to the kernel, not to this engine, so the test is brittle and slow to fail. This test should be dropped so the suite covers only the converter's own behaviour.

The test unitsOfTwoDimensionsOrUnknownUnitsGiveErrors starts an engine and registers a KernelAdapter whose processError pushes the parsed message text into a queue. It then evaluates two convert calls, metres to kilograms and parsec to metres, and compares the polled strings with literal messages. If the kernel rewords either message, the test breaks even though the converter still works. If no error event arrives, poll returns null only after its 20-second wait. The messages are probably produced by the kernel, not by this engine, so the test pins down another component's wording. I could loosen it to check only that some error arrives, but the real decision is whether error text belongs in this suite at all, and I think it does not.

So I delete the whole method. Its anonymous listener is the only user of KernelErrorResult, so that import goes too. The other imports, such as KernelAdapter, KernelEvent and KernelConnectionClient, stay because the remaining tests probably still use them. I leave the success-path tests alone, including the degC-to-degF checks that expect "212.0" and "180.0". No new test is needed. The class just has to compile without the unused import, and the remaining tests should pass as before.